The list of users who liked something can't be hooked into the swipe-refresh/paging helper that other lists in the app already use. Right now the like-list adapter only takes a list handed in when it is built. It should accept pages pushed in by that helper: a refresh replaces what is shown, a load-more appends. Then the like list behaves like the app's other paged lists.

Today LikeListAdapter is a plain RecyclerView.Adapter that stores whatever List<AuthorParcel2> the constructor receives in likeList. The MVC helper drives an adapter through the IDataAdapter interface, and this adapter doesn't implement it, so the helper can't feed it pages. Several of the other adapters use IDataAdapter with a typed generic. I want the typed form here too, IDataAdapter<List<AuthorParcel2>>, rather than the raw version DynamicAddFollowActivity uses, so no casts are needed.

notifyDataChanged clears likeList when isRefresh is true, appends the new data in both cases, and then calls notifyDataSetChanged. getData returns likeList, and isEmpty is true when getItemCount is zero. Because the method mutates likeList in place, the list must be mutable. So I'm adding an Activity-only constructor that delegates with a fresh ArrayList. Callers passing Arrays.asList or an unmodifiable list through the existing constructor would throw, so those still need a look. A test should check that a refresh replaces the rows, a load-more appends them, and isEmpty follows the item count.